Several ViewModels, ChatRightConfigViewModel among them, build their network requests on RxJava types that go by short, unclear names: rx.c_2 for the stream, rx.b.b_2 for the callback, and bare b(...)/a(...) calls to attach handlers and subscribe. It is hard to tell which call handles a response, which handles an error, and which subscribes. We want these view models to use the standard RxJava 1 names (Observable, Action1, and the usual operator and subscribe calls) so the request chains can be read and maintained. Behaviour should stay the same: same handlers, same order, same patch hooks.

Today loadRightConfig calls buildRightConfigRequest(context), which returns a c_2 of ObjectResponse<GetChatRightConfigReqBean>. It then chains .b(new b_2(){...}) for the response, .a(new b_2(){...}) for the throwable, and .b(new DefaultSubscriber("getGetChatRightConfigByServer")). The first callback posts objectResponse.errorMsg to errorData in its failure branch. The second has a messageOf helper that returns th.getMessage(). The overloaded b therefore means "side effect on each item" in one place and "subscribe" in another, and only the handler bodies show which is which. buildRightConfigRequest also passes c_2.class to PatchProxy.proxy as the return type and casts proxy.result to c_2.

My plan is to swap in the real names: import rx.Observable and rx.functions.Action1, use doOnNext for the response callback, doOnError for the throwable callback, and subscribe for the DefaultSubscriber. I'm keeping the chain shape instead of folding the handlers into a Subscriber's onNext/onError. That keeps call order, the patch hooks inside each anonymous Action1, and the DefaultSubscriber tag unchanged, and it matches how ProfileLightViewModel, KNViewModel, IMTopCertViewModel and QuestionSaveViewModel are being converted at the same time. In buildRightConfigRequest the return type, the class literal passed to PatchProxy.proxy, and the cast all become Observable. These must agree, because the patch machinery probably matches on that class, and a stale c_2.class would break patched returns.

Other callers of these methods and any remaining uses of the short names in other files still need a search, since a mismatch would surface as a compile error. A test should feed a stubbed Observable through loadRightConfig and check three things: a failing response posts errorMsg to errorData, an error reaches the doOnError handler, and the DefaultSubscriber still subscribes once.